Photos taken in portrait on many phones come out sideways after compression. The camera stores the pixels turned and only records the turn in the EXIF orientation tag, which the compressor ignores. Compressed images should stand upright, mirrored where needed, just as a gallery viewer shows them. Likewise, compressed portrait videos should keep their rotation so they still play upright.

Right now decodeImage just calls BitmapFactory.decodeFile and throws MediaException(UNREADABLE) on null. The result is the raw stored pixel grid. A camera that writes EXIF orientation 6 stores a landscape grid and expects viewers to turn it. Once we re-encode through writeJpeg, that tag is probably not carried into the new file, so the image stays sideways for good. My fix is to read TAG_ORIENTATION with ExifInterface after decoding and build a Matrix for the seven non-normal cases. There are pure rotations for 90, 180 and 270, plain flips for FLIP_HORIZONTAL and FLIP_VERTICAL, and rotate-then-mirror for TRANSPOSE and TRANSVERSE. I then bake the matrix in with Bitmap.createBitmap using filtering. For NORMAL, undefined or unknown values I return the decoded bitmap as is, so no extra copy is made. Fixing the pixels is more dependable than copying the tag to the output, because not every consumer honours EXIF.

The same flaw exists for video. The transcoder builds a MediaMuxer but never passes on the source track's KEY_ROTATION. Before configuring the codecs I set setOrientationHint when the input format has that key. For images, a test should write a 64x48 JPEG, tag it with orientation 6, compress it, and expect 48x64 back. For video, I add a shadow muxer that records the hint and assert 90 for a track rotated by 90 degrees.